The group presenters get the signed-in account from the user manager through several accessors with different names. Some call getCurrentUser, some getLoginUser, and the profile record comes from getUserRecord or getCurrentProfile. Every group screen should read the current account, and the current profile record, through one consistent accessor. The code is easier to follow that way, and the screens cannot end up looking at different notions of "the current user".

This presenter calls userManager.getCurrentUser() in three places. The first loads members for the group that view.getGroupInfo() returns, using its owner id. The second loads members after the fetched group reaches showGroupDetail. The third reads the NoteRecord used for the owner check, where groupRecord.getParentId() is compared with currentUser.getOwnerId() before the deleted-group branch. The same account lookup is spelled getLoginUser in GroupDetailPresenter and getCurrentUser in GroupSilencePresenter, GroupMemberPresenter and GroupInfoPresenter. I am moving all of them to getCurrentAccount. The ImageRecord lookups, getUserRecord and getCurrentProfile, move to refreshCurrentUser.

I could keep getCurrentUser as a thin alias, but then the split naming stays in place, so I am switching every call site instead. In this file each call still returns a NoteRecord, and the arguments to loadGroupMembers do not change. The owner check still dereferences currentUser without a null check, as its comment says. I am not changing that in this rename, but it still needs a look. Other group code and the user manager probably need a pass for remaining uses of the old names. A test should confirm that the record the user manager returns is the one passed to loadGroupMembers. It should also confirm that the owner comparison uses that record's owner id.